ScriptConfigLoader builds descriptive "message" strings while loading script configs and while checking whether a script update is needed, but never uses them. This wastes work on every config key and clutters the code. The unused strings should go, with loading and update behaviour unchanged.

While loading, the code loops over every key of the JSON config. For each key it concatenates a "Javascript … Length: …" string before checking whether the value exceeds 8192 characters, and nothing ever reads that string. Likewise, requestScriptUpdateIfNeeded reads the saved "app.script.updateDate" preference and then builds a "Pref cache version …" string that goes unused. Both are dead locals that look like leftover debug text with no logging call attached. I could route them to a logger instead of deleting them, but that would add new output nobody asked for. Deleting them is the smallest change and clears the unused-variable warnings.

The only calls inside those expressions are string concatenation and value.length(), which have no side effects. Dropping them cannot change control flow. The check that throws InvalidPreferencesFormatException for values over 8192 characters stays, and so does the comparison of the saved date against the RemoteConfig date. Both names are local to their methods, so nothing else needs touching. Tests should confirm that an over-long value still throws with the same message, that normal configs still load, and that the update decision is unchanged. For example, a saved date of 5 with a config date of 7 still fetches, while 7 and 7 skips.